The start-ride test for a vehicle with a restriction stops once the restriction web page opens. It never checks which quiz URL loads or what happens after the rider passes, so a regression in the hand-off from restriction to a started ride would go unnoticed.

Right now the test types the code "123-456" and asserts that we land on restrictionWebFragment with argRestrictionId "9". Nothing checks the web page itself. I want to pin down two more things. First, the WebView with id restrictionWebview loads the quiz URL for restriction 9. Second, when the page navigates to the "passed" restriction URL, the app moves on and a trip is created in the fake backend.

I get the page from RideStart.current(activity).requireView(). Then I read shadowOf(page).lastLoadedUrl, which is simpler than watching network traffic. To fake the quiz completing I call the shadow's webViewClient.shouldOverrideUrlLoading with the passed URL. That runs the app's real client logic without a real page, and it is probably how the fragment finds out the quiz is done. After AppStart.idle() I check that rideStartedFragment appears in RideStart.visited, not that it is the current screen, because the flow may move past it. I also check that the backend holds exactly one trip. The file will likely need assertTrue imported, and the WebView and shadowOf imports should be checked too.